Weather lookups never return data from the weather service. The request always sends the same fixed placeholder date instead of the current time. The signature value is also placed in the query string raw, with its trailing line break and unescaped characters. The service therefore refuses the request, and users see no weather. Requests should carry the real current time and a well-formed key parameter.

Right now buildUrl appends the literal "190001010000" as the date. It signs the query with HmacSHA1Encrypt and encodes the result with Base64.DEFAULT, which ends in a newline. That string goes straight after "&key=", so the newline and any '+', '/' or '=' land in the URL unescaped. A '+' would probably be read as a space on the other end. I'll produce the date from the current time with SimpleDateFormat in "yyyyMMddHHmm", pinned to Locale.US so digits don't localise. I'll switch to Base64.NO_WRAP and pass the result through URLEncoder.encode with the existing ENCODING constant. I could strip the newline by hand instead, but NO_WRAP states the intent. The signed string still uses the unencoded query text, so encoding only affects the outgoing key. URLEncoder can throw, and the existing catch already logs it, and buildUrl then returns null. The Javadoc should say the key is URL-encoded.

The loopback stub server should answer /data/ only for a current date and a key that decodes to a 20-byte HMAC. That makes the old request 404 and the new one succeed. A test should check both, plus that the key has no newline and round-trips through decoding. Separately, cursors in WeatherDBHelper and CityDBHelper get closed on every path. pickDistrictCity returns null on input without a second part.